When the cached day-recommendation data holds a "sigle" pick of the day that has no app attached, the Choiceness (featured) screen in MainActivity fails: it dereferences the missing app and never gets its content on screen. Instead, the screen should load normally and simply hide the single-pick card. There should also be a test that covers this case.

At present, showSingleSub in ChoicenessFragment hides rlSingle only when sigleBean is null or when sigleBean.getApp_info().getApp_id() is null. Even the doc comment admits that getApp_info() is dereferenced before appInfo is ever null-checked. So if the server or the cached "Service_DayRecomData" holds a sigle with no app_info, the method throws before it reaches the rest of the rendering. The smallest correct fix is to add a null check on getApp_info() to that same condition. A missing app is then handled like a missing id: the card is set to GONE. I'm not moving the check into the else branch, because that branch already assumes appInfo is usable. I'm also updating the comment to describe the three cases the card hides for.

In ChoicenessTest I'll prefetch and wait until "Service_MulSubject" is populated. Then I'll parse the cached recommendation JSON with Gson, remove data.sigle.app_info, and write it back before building MainActivity. To show that rendering got past the single card, the test waits for tvRecom4 to have text. It then asserts that rlSingle is View.GONE.